The author-space requests in ZonePersonalHttApi, both the live base URL one and the qiutx-news one, bind the RxLife lifecycle converter through an unclear single-letter call `.e(...)`. The project is standardising on the real RxJava operator names across its API classes. These two requests should do the same, so the code is readable and consistent with the rest.

Both author-space methods build a GET with `RxHttp.u`, parse the body into `PersonalInfo`, and bind the stream to the callback owner's lifecycle with `RxLife.d(callback.getOwner())`. The binding goes through `.e(...)`, a name that says nothing about what it does. The other API classes are being moved to the standard names: `.as` for the lifecycle converter, and `subscribeOn`, `observeOn`, `subscribe`, `filter`, `map`, `doOnNext` elsewhere. If this file keeps `.e`, it will probably no longer match what the rest of the codebase calls, or it may stop compiling.

The fix is to swap `.e` for `.as` at both call sites. `RxLife.d`, the callback lambdas and the `.b(...)` terminal call stay exactly as they are. `.b` is left alone here, as in the other files that already use `.as(...).b(...)`. Still to check: any other `.e(RxLife...)` uses elsewhere. A test should confirm that both methods still return a Disposable, deliver `onSuccess` or `onFailed` with the error code and message, and are cancelled when the owner is destroyed.